Several activities cast the result of findViewById to View even though the method already returns a View, as with the withdrawal layout on the account screen. These redundant casts add noise and draw lint warnings. They should be removed with no change in behavior.

The account screen assigns vTiXian with (View) findViewById(R.id.my_zhanghu_tixian_layout). The cast does nothing, because findViewById returns a View. Only the casts to concrete subclasses such as TextView and Button do real work. The password settings activity has the same pattern for queView. I am removing only the casts whose target type is View itself and leaving every narrowing cast in place. Changing those would need generics or different field types, and that is out of scope. The simplest fix is to drop the cast and keep the field declarations as they are.

There are no edge cases. The compiled behavior is the same, and the click listener registration on vTiXian is untouched. Other activities probably have the same redundant pattern and need a look. A test cannot really pin this down beyond confirming that the project still compiles and that tapping the withdrawal layout still reaches onClick.